The bank-card screen sets its top bar title through an unclear one-letter method, `mTopbar.a(...)`, which hides what the call does. It should use the readable, named title-setting call that the other activities use. The title text and the white-on-dark styling for bound cards must stay the same.

In MyCardActivity the title "我的银行卡" is set twice. The first time is in initView, before setupTopBar. The second is in initData when a bound card is shown: the top bar background is switched to R.color.g262626 and the returned title view is made white. Both calls go through `mTopbar.a(String)`, and nobody reading it can tell what it does. The same rename to `setTitle` is being made across the other activities, such as AboutsActivity, SettingActivity and DeliveryInfoActivity, so this file should follow.

The second call relies on the method returning the title TextView, because setTextColor is chained onto it. So `setTitle` must return that same view. I should confirm this against the QMUITopBar signature. `mTopbar.a(false)` in SelLocationActivity is a different overload and is not part of this rename. A test would check that the title text is the same in both states and that the bound-card state still shows white text on the dark background.